The per-screen injector interfaces have inconsistent names: FragmentInjector, HomeComponent, SplashComponent, StatusViewerComponent and others. Several are called "Component" even though they are entry-point interfaces. Each should be named after the fragment it serves so the injection setup reads consistently and can be searched easily.

In this fragment, both onAttach paths run the injection once behind the injected guard. Each casts generatedComponent() first to the interface statuses.ui.FragmentInjector and then to ViewComponentImpl, and reads sharedPreferences from singletonComponent.engineProvider. The name FragmentInjector is too generic. It says nothing about which screen it serves, and it sits alongside HomeComponent, SplashComponent and similar names that follow a different scheme. I am renaming the interface to StatusSaverFragmentInjector, which matches the VideoStatusFragmentInjector naming already used. This is a pure rename. The guard, the cast chain and the provider lookup do not change.

Both casts in this file have to be updated together, because a missed one no longer compiles. The same rename applies to the other fragments, to their imports, and to the list in the shared component's header. The interface declarations themselves also need renaming. No behaviour changes, so the build compiling is the main check. A test should still confirm that the fragment attaches and that sharedPreferences is populated exactly once, whichever onAttach overload runs.